With the organic layout, a graph made of separate parts (components with no edges between them) spreads badly. A small disconnected part ends up at the far corner of the layout's square instead of beside the others. Parts should sit next to each other so the picture stays compact and readable.

The organic layout probably places each connected component somewhere within a square sized for the whole graph. So a small component such as a, b, c, which has no edge to the large node k, lands in a distant corner. That leaves a wide empty gap, and the result looks far worse than what the other layouts produce. The fix belongs in the organic layout code, which still needs a look. Once each component has been laid out, the components should be packed side by side, or the component layout step should be applied, rather than relying on the shared square.

The test builds a large node k (400 by 300) joined by an edge to x, plus a separate chain a–b–c, and runs the layout with "ORGANIC". It asserts that a's box starts less than 60 past k's right edge and less than 60 below k's bottom edge. That pins down "next to" without fixing the exact side the part lands on, whether to the right or below.